The invoice notice fragment builds its text with SpanUtils using the terse `a(...)` call, which is hard to read and may not be supported going forward. The first segments should use the clearer, standard append method. The displayed notice text must stay exactly the same.

In doBusiness the fragment chains segments onto SpanUtils.with(binding.tvContent) in display order. Every segment uses `a(...)`, and it is unclear what that short name does beyond appending text. I want the chain to use `append(...)` so a reader can tell what each call does. I start with the opening segments: the first point about invoice amounts and enterprise accounts, the "2.电子普通发票:" heading and sub-point (1). The later `a(...)` calls, starting at sub-point (2), stay as they are for now. Other files are changing too, so whether `a` is being removed or kept as an alias still needs a look.

The string literals must stay byte-for-byte identical, including the mixed full-width and half-width parentheses and the "\n\n" separators. Changing them would alter the displayed text. Because append returns the builder just as `a` does, mixing the two styles in one chain should still work, but I need to confirm the return types match. A test should check that tvContent renders the same full notice text before and after the rename.